The shop chat tab on the merchant home screen crashes or misbehaves when it opens. Its text input bar has nothing behind it, so anything typed there goes nowhere. The tab should open cleanly, show the shop name, the press-to-talk voice control and the conversation history.

In MerchantChatFragment, messageEdit and speakText are declared but carry no @ViewInject. So they are probably null when initView calls messageEdit.requestFocus(), and speakText is never bound. The layout is shared with MerchantChatActivity. That activity is what wires up the input bar, so in the fragment the text box and send button sit there with no handler. I'll bind messageEdit and speakText through @ViewInject. In initView, before getUserInfo, I'll hide merchantChatInputMenu and make speakText visible, with a comment saying why.

I'd rather not write a send path for the fragment that duplicates the activity, because pressing to talk is the intended way to chat here. messageEdit stays bound because requestFocus and the input manager still use it. sendBtn and voiceImage stay uninjected, and I should check they aren't dereferenced. The test adds the fragment to HomeActivity once the shop ID has loaded. It checks that the title matches the shop name, that speakText is VISIBLE, that the input menu is GONE, and that the history shows two messages.